This data-access class has three problems. Its cleanup routine leaves many prepared statements open, so they never close and the handle count never comes back down. One select that looks up a case symbol returns the wrong rows or fails because it never binds the symbol creation date. Another select is built with its ORDER BY in the middle of the WHERE conditions, which makes it invalid SQL. After the fix, cleanup should release every statement the class prepares, the symbol lookup should filter by creation date, and the financial-valuation query should run and return rows in the intended order.

The close routine checks each statement's "Prep" flag. For every flag that is set, it closes the statement, calls HandleCount.subtract(), and clears the flag. It only does this for part of the statements the class declares, ending with selectStmt18. Many others are not covered. The list runs from selectStmt1b, selectStmt9, selectStmt10 and select17Stmt through select22Stmt, selectStmt23 to selectStmt27, and update2Stmt to update4Stmt. Each of these has its own Prep flag, and probably increments HandleCount where it is prepared. When close is called, those statements stay open and the counter stays high, so handles leak across uses.

The simplest fix keeps the existing style. I will add one guarded block per missing statement, with the same close, subtract and clear-flag steps the earlier blocks use. I could gather the statements into a collection and loop over it, but that would change how every prepare site registers itself. It would also mix two ways of managing handles in one class. Copying the current pattern keeps this change small and easy to check against the field declarations. I need to match names exactly, because the naming is uneven: some are selectStmtNN with selectStmtNNPrep, and others are selectNNStmt with selectNNStmtPrep. A wrong pairing would close the wrong statement or fail to compile.

Next, the selectStmt23 binding. Today it sets branchNo at 3, caseNo at 4 and caseSymbolNo at 5, then puts inputSqn at 6. The SQL for selectStmt23 probably has a placeholder for the symbol creation date between the case symbol and the sequence. If so, the current binding pushes inputSqn into the date slot and leaves the last parameter unset. I will bind symbolCreateDt with setDate at 6 and move inputSqn to 7. I still need to open the SQL text for selectStmt23 and confirm it really has seven placeholders in that order. I also need to confirm that symbolCreateDt is in scope at that point and is a java.sql.Date, not a java.util.Date.

The third problem is the SQL for selectStmt25. The string puts " ORDER BY TPA_ID, ... CASE_SYMBOL_NO" and then appends " AND FINCL_VALTN_XPR_DT = '<default expiry>'". That produces an AND after the ORDER BY, which the database will reject. I will move the expiry-date condition before the ORDER BY so the filter is part of the WHERE clause, and close the quote right before the ORDER BY. The column list and the use of TpairConstants.DEFAULT_EXP_DATE stay as they are. Making the expiry date a bound parameter would be tidier. However, the other queries in the class probably concatenate the constant the same way, and changing that is outside this fix.

There are edge cases in cleanup. Close may run when only some statements were prepared, and the per-statement flags already handle that. If one close throws, the later blocks do not run. That matches how the existing blocks behave, so I will leave it. Calling close twice is harmless because each flag is reset.

A test should prepare every statement, call close, and check that HandleCount returns to its starting value and that every Prep flag is false. A second test should run the selectStmt23 lookup with two symbols that differ only by creation date and check that only the matching one comes back. A third should run the selectStmt25 query and check that it runs without error, filters to the default expiry date, and returns rows ordered by effective date and symbol number.